The download options, trailer and download-button code in the extended info screen uses names that say the opposite of what they do. A reader sees `rented` and thinks the title is already rented. The names should match the real meaning so nobody "fixes" correct logic. Behaviour must not change.

`showDownloadOptions` takes `nonSubscribed` and `rented`. It shows the subscribe-or-rent dialog when both are true, and otherwise downloads a `ProductDelivery` for every product of every programme. Its own doc comment says the flags mean subscribing and renting are still open. The presenter passes `canSubscribe` and `canRent`. So the logic is right and only the names mislead. I am renaming the parameters to `canSubscribe` and `canRent` rather than inverting the condition. Inverting would change behaviour for no gain.

The same problem shows up elsewhere:
- `showPlaybackPosition` and `showRetry` actually schedule and clear a trailer.
- `setBookmarked` and `setFavouriteState` mark a finished download and enable delete.
- The mini player's `playbackStartedListener` is the close callback, and `playbackStoppedListener` is the state-changed callback.

These renames have to be made together in the contract, both fragments, the presenter and the doc comments. I should also check for any named-argument callers. A test should confirm that the dialog appears only when both flags are true, that otherwise every delivery is passed on, and that nothing happens without `lastLoadedInfo`.